The repositories that call the backend disagree about how they talk to the shared request helper in the base repository. They pass the API call, scope and callbacks under different argument names. The OTP repository also hands its success callbacks nullable responses for sign-up verification, forgot-password verification and both resend-OTP calls, so every caller must null-check a value that should always be present. These verify and resend operations should match the other repositories: each success callback receives a non-null response, and each call goes through the shared helper in the same way. This keeps the code compiling and makes callers simpler.

Each of the four OTP operations (signUpVerifyOtp, forgotPasswordVerifyOtp, resendForgotPasswordOtp, resendSignupOtp) calls sendRequest with the scope positionally. It passes the API lambda under the named argument callAPI and declares its onSuccess as taking a nullable SignInResponse, ForgotPasswordVerifyOtpResponse or ResendOtpResponse. The doc comment on signUpVerifyOtp even warns that the response may be null. Other repositories reach the same helper with coroutineScope/call/onSuccessAction, request/onError, or onCall. Some also go through getApiCollect() instead of the apiCollect property. The helper in BaseRepository can only have one set of parameter names, so it is probably being settled on scope, client, onErrorAction and onSuccess, with the success value typed as non-null.

For this file, that means renaming callAPI to client in all four calls. The onSuccess parameter types become non-null, and the part of the doc comment about null drops out. I could keep the nullable signatures, since a non-null value still fits a nullable callback. But that would leave callers writing dead null checks and would keep the OTP repository out of step with the others, whose success callbacks, apart from the personal-info repository's, already take non-null types. Tightening the type is the cleaner choice. The named arguments onErrorAction and the error signature (String?) stay as they are.

The knock-on work is in the callers. Any view model that passes a lambda using ?. or a null branch on these responses will now get redundant-check warnings or dead code, so those call sites need a look and a cleanup. If the backend can really return an empty body for any of these endpoints, the non-null guarantee has to come from the helper or the API declaration, not from here. I need to confirm how the helper handles a missing body before I rely on this. The other repositories move to the unified names and to apiCollect in the same sweep.

A test should pin down three things for each OTP method. A successful API result reaches onSuccess as the same non-null object. A failure reaches onErrorAction with the helper's message. The call goes through the given apiCollect endpoint with the request unchanged.